The star-counting logic in our Robolectric tests exists twice. The main-screen test counts filled stars on a level row, and the game test repeats the same loop to count stars in the finish dialog. Any change to the star ids or to the filled drawable has to be made in both places, and the two copies can drift apart. We want one shared way to count filled stars that works for a list row and for the dialog alike.

Today `MainActivityTest.filledStars` takes a `RecyclerView.ViewHolder`. It looks up `starOne`, `starTwo` and `starThree` under `row.itemView` and counts the ones whose drawable shadow was created from `ic_star_fill`. `GameActivityTest.dialogStars` has the same loop, but it calls `findViewById` on `activity.finishDialog`. The only real difference between the two is where the lookup starts. So I'll make the helper take a plain `View` root. The main tests then pass `row(...).itemView`, and the game test passes the dialog's window decor view. Both use the same id list and the same drawable check.

I could have added an overload that accepts a dialog. A `View` parameter is simpler, though, and covers both cases with one method. The helper is already static and package-visible, so `GameActivityTest` can call it directly and no longer needs its `ImageView` import. `MainActivityTest` needs the `android.view.View` import. The decor view should be present once the dialog is showing. It is worth checking that `finishDialog` is shown before `dialogStars` runs, because otherwise `findViewById` may return null. A short doc comment saying what the root is helps here. No new test is needed: the existing assertions of 0, 2 and 3 stars on the rows, plus the dialog star checks, should all still pass.